Paged lists in the app load more rows on a pull-up and reload on a pull-down. Nothing checks how they behave when the network fails in the middle. A failed pull-up should be retryable: the user sees an error, pulls again once back online, and the missing page arrives so every row is shown. A failed pull-down should not leave rows from the old list drawn as if they were current. The test suite needs to cover these cases, starting with the guest's news list, so that regressions in paging error handling are caught.

The test base class can only pull up. It finds the `PullToRefreshListView`, scrolls the inner list to its last item with `setSelection`, and waits until the last visible position is the final one. It then dispatches a down, a move and an up event that start 10 pixels above the bottom and travel upward. There is no pull-down gesture. There is also no way to make requests fail, so the error branches of the list screens never run under test.

For the pull-down I don't want a second copy of the gesture code. The only differences are the direction of scrolling and where the touch starts and moves. I'll turn the body of `pullUp` into a private `drag` that takes a direction flag, and make `pullUp` and `pullDown` thin wrappers around it. For the downward case, selecting position 0 is not enough, because the pull only starts once the list is really at its top. Inside the wait I'll keep scrolling by minus the list's height until the first visible position is 0 and the first child's top is not negative. The touch then starts 10 pixels from the top and moves down by the same offsets the upward drag uses.

To simulate no network, I'll swap the client that `OkHttpUtils` uses. Going offline installs one whose interceptor throws an `IOException`, so every request fails the way a dropped connection does. Going back online installs a plain `OkHttpClient`. This is less intrusive than stopping the stub server, which the other tests share. One risk is that a fresh default client may lack configuration the app sets up elsewhere. That needs a look, but the stub-backed tests probably don't depend on it. The shared scenario must leave the client online when it finishes, or later tests will fail for no visible reason.

The scenario also needs more rows than fit on one page. I'll add a helper that takes an existing stub-database row by key and value and appends deep copies of it, each with a fresh id from `newId()`. I also need a count of rows actually drawn. For that I'll count the list's children whose adapter position is at or beyond the header count, so the pull-to-refresh header is not counted.

The shared check reads as follows. With the first page shown, go offline and pull up, then wait for a new toast, since that is the visible sign of the failure. Go online, pull up again, and wait for all rows. Go offline again, pull down, and wait until none of the dropped rows are drawn. Finally go back online. The first concrete use is the news list reached from the guest home screen's "more" link, with 12 rows in total.

A few neighbouring things shift with this. The main-screen data code calls `trim()` on `getContents()` directly. I'll guard that call against null, because a row with no contents would otherwise crash while the list is bound. The study test waits for a collect button's label without checking that the row is present. Since rows can disappear briefly while a list reloads, the wait should also require the title to be listed, or the lookup may hit a missing row.